Every time tempo location updates are requested, a new background thread is started to deliver location callbacks. Stopping updates never shuts that thread down, so repeated start/stop cycles leak threads. Stopping tracking should also end the thread it started.

In requestLocationUpdates I create a HandlerThread named "Tempo location thread" and start it, so the fused location client delivers callbacks on its looper instead of the caller's thread. The thread is only a local variable. The stop path calls locationClient.removeLocationUpdates(callback), clears the tempo service on ServiceManagerWorker and stops the service, but nothing ends the looper. Each session therefore leaves a live thread behind. The fix is to keep the thread in a nullable field when I start it. In the stop path, right after updates are removed, I call quitSafely on it and then null the field.

I choose quitSafely over quit so that messages already due, such as a location result in flight, are still handled and not dropped. Quitting after removeLocationUpdates means no new callbacks target a dead looper. If stop runs without a prior start, the field is null and the safe call does nothing. If start is called twice without a stop, the field is overwritten and the first thread still leaks. That probably needs a look at how callers pair the two calls. A test should check that after start then stop the thread is no longer alive, and that calling stop alone does not throw.